The settings dialog for a smart home unit uses local variables with throwaway names such as g0, g1, controlItems1, controlItems2, map1, controlItem1, controlItem3, items1 and smartHome1. This is especially confusing in the code that syncs a unit's rooms and devices with the local database. There it is hard to tell which list holds stored devices and which holds the devices the unit just reported. I want these locals renamed to say what they hold, and the comments that mention them updated to match. The dialog and the sync must behave exactly as they do now.

The loader builds the list of categories for the dialog. After the manual-add category it appends a "set box name" category, and when editing it also appends a "delete MCU" category holding a single delete item. These end up in variables called g0, g1 and controlItems1, which say nothing about their role. The names that matter more are in the sync code further down.

For each reported smart home, the sync first marks it selected if no homes are stored yet. Otherwise it copies the selected flag from the stored home with the same serial number, held in a loop variable called smartHome1. Rooms are then matched to stored ones by room UUID through map, and the match (controlItem1) supplies the database id and sort id. After the rooms are written, it reads back the room map and builds map1, the stored devices keyed by device UUID, skipping devices with an empty UUID. It then collects controlItems2, every device the unit reported across its rooms, each tagged with its room id and the MCU id. For each reported device it looks up controlItem3 in map1. If found, it copies over the name, energy value, preset and thermostat, removes the entry from map1, copies the on/off values, socket and room, and stores the record. Otherwise it stores the new item. Whatever remains in map1 is deleted by db id. The logic is sound, but the numbered names force a reader to hold the whole flow in their head to know which collection is the database view and which is the unit's report. The existing comments already have to explain what map1 means.

So I am renaming only. g0, g1 and controlItems1 in the loader become boxNameCategory, deleteCategory and deleteControlItems. smartHome1 becomes storedSmartHome and controlItem1 becomes storedRoom. map1 becomes storedDeviceMap and the second controlItems1 becomes storedDevices. controlItems2 becomes reportedDevices, items1 becomes deviceItem, and controlItem3 becomes storedDevice. The stored/reported split is the distinction a reader actually needs, so the names encode it. I considered going further, for example pulling the device sync into its own method or moving the map removal out from between the setters. That would change structure in a way a reviewer has to verify, so I leave the order of statements exactly as it is.

The main hazard is collision and shadowing. The loader already has a controlItems list for the manual-add category, which is why the delete list needs a distinct name rather than something generic. In the sync, map, id, smartHome, roomItemMap, dbRoomItem and the loop variable controlItem are already in scope. None of the new names may reuse them, or a lookup could quietly read the wrong collection. I also have to rename every use of each variable consistently, including the final cleanup loop over the map's values.

The comments that explain devices without a UUID, and how removal from the map marks a device as still reported, name map1 directly. They must be updated to say storedDeviceMap so they stay true. No other file refers to these locals.

Because behaviour should be identical, a test should pin down the observable sync results. A reported device whose UUID matches a stored one updates that record and keeps its db id. A reported device with a new UUID is stored. A stored device the unit no longer reports is removed. A stored device with an empty UUID is left alone. The selected flag should carry over from the stored home with the same serial. On the dialog side, the category list should still end with the box-name category, followed by the delete category only when editing.